The settings screen and the application class each build the parameters for the sign request separately, with identical code copied in both places. When the app id, key or signing rule changes, the two copies can drift and one request starts failing. Both requests should share one definition of these parameters.

Right now UserSetting builds its own HttpParams before calling the sign endpoint: key, app id, a seconds-based timestamp and an MD5 sign. App.getAccess does the same, and its doc comment openly says it mirrors UserSetting.getAccess. Only that comment keeps the two in step. I want App to own this by exposing a static method, signParams, that builds and returns the HttpParams. App.getAccess and UserSetting will both pass its result to .params(...). The timestamp comment moves with it, since that is where the rule now lives.

I prefer a returning helper to making UserSetting call App.getAccess. The two requests differ: UserSetting chooses its URL by environment and uses a DialogCallback with its own onSuccess, while App uses HttpUrl.url_sign and a JsonCallback. So only the parameters are shared. One point matters: the timestamp must be read once per build, so the value sent and the value signed are the same string. Each call gives a fresh time, which is what both callers had before. After this, UserSetting no longer needs its Md5Utils import. A test should check that the returned params carry appid, key, timestamp and sign, and that the sign matches the timestamp sent.